The cash-setting screen no longer builds because its two prompts, one to open a fund account and one to sign the electronic agreement, call a DialogHelper method that the current helper does not offer for this call form. Both prompts should keep working unchanged.

The screen pops up a prompt in two places. The first is when CommonUtils.isConfigValueEmptyE() holds and openStatus equals "". The second is when CommonUtils.isConfigValueEmptyC() is false and hasSignedAgreement() returns false. Each prompt calls DialogHelper.showSingleButtonDialog with the activity, the title "提示!", a string resource, the button text "点击前往" and a DialogInterface.OnClickListener. DialogHelper's method names have moved across the codebase. Elsewhere, the single-button variant that takes a CommonSelectDialog.OnDialogClickListener is now called showOneButtonDialog. These calls pass a DialogInterface.OnClickListener instead, so I'll point them at showWarningDialog, which is probably the variant that accepts that listener type with the same argument order. That is less churn than rewriting both anonymous listeners to fit showOneButtonDialog.

The title, message, button label and onClick bodies stay exactly as they are. I still need to check that showWarningDialog shows a single button and handles cancel and dismiss the way the old call did. A test should cover both conditions. In each case the dialog should appear with the expected text and button label, and tapping the button should still run the existing navigation.